Any SOAP call made in MTOM mode fails before the request is sent, because the multipart request body is never written. Users who send attachments cannot use MTOM at all. I want MTOM calls to send a well-formed multipart/related request, with the root XOP part, each attachment part and the closing boundary, and to read the multipart answer as before.

The multipart writer in MTOMTransportImplementation turns each piece of framing text into bytes with getBytes("US_ASCII"). These pieces are the XOP root part header, the CRLF after the root data, each attachment's header block and the final "--boundary--" line. Java's charset lookup probably does not recognise "US_ASCII", because the standard name uses a hyphen. If so, the first call throws UnsupportedEncodingException and the request body is never produced. Every site has the same typo, so I fix all four together. Fixing only some would just move the failure to a later write.

I could switch to the Charset overload with StandardCharsets.US_ASCII, which also removes the checked exception. To keep this minimal, I only correct the name to "US-ASCII" and leave the method's exception handling and behaviour alone. Attachment and root data are still written as raw bytes, so only the ASCII framing is affected. A test should run a real MTOM call against a local HTTP endpoint. It should check that the request arrives with a multipart Content-Type and a body that ends with the closing boundary, and that the multipart response is still parsed into a root part and an attachment.